The custom field filter list item binding does not reliably take the filter type it is given. After a filter type is set on the item, the displayed type and filter title should match it. Otherwise filter rows show stale or empty labels.

In CustomFieldFilterItemBinding, setVariable handles variable id 8 by assigning to filterType and then setting the 0x1 dirty bit. executeBindings reads filterType into a local `field` and, when the dirty flags share any bit with 3L, derives type and filterTitle from it. The storage that should back the variable is probably mFilterType, following the m-prefixed convention that mDirtyFlags also uses. If filterType is a property whose accessors route through setVariable or through a separate field, then writing it from inside setVariable could recurse. Reading it in executeBindings could also return something other than what was just stored.

I will point both places at mFilterType directly, so the write and the read use the same field. I will not rework the property accessors. Since mFilterType probably lives in the base binding or is declared elsewhere, that declaration and any public filterType accessor still need a look to confirm they stay consistent. A test should set variable 8 to a CustomFieldFilterType, run the pending bindings, and check that the title and type reflect it. It should also check that setVariable returns true without looping.